The text wallpaper's drawing code is harder to read than it should be. It checks the locked canvas for null twice in a row, and it reads the shared engine count through one service instance even though the count belongs to the service class. Tidy both, without changing drawing or frame timing.

The draw routine locks the canvas and, if it is non-null, draws. It then checks for null a second time before unlocking and posting inside a try that catches IllegalArgumentException. The two checks test the same variable with nothing in between, so I can fold the unlock into the first block. Behaviour stays the same: a null canvas is neither drawn nor posted. The scheduling code reads `owner.engineCount`. That is a count shared across engines on `LiveWallpaperService`, so reaching it through an instance hides that it is shared state. Naming the class makes this explicit.

The delay rule stays the same: with the engine visible, the next frame is posted after engineCount × 500 ms, and when the engine is not visible, nothing is scheduled. Whether the `owner` reference is still needed elsewhere, and how the count is declared in the service, still needs a look in the other files. A test should check that the frame delay still scales with the number of live engines, and that a null canvas is skipped without being unlocked.